The creations list on the create tab handles only part of what users do with it. An approved creation opens its route sheet, but a draft cannot be reopened to finish it, and tapping a creation that is still in moderation or was rejected does nothing useful. The screen's create button is also not tied to the recording screen through the list's own navigation. Wanted: a draft opens its completion sheet, the create button opens recording, and moderation or rejected creations show a short dialog explaining their status, which closes back to the list.

Today `CreateFlowGraph` builds the `/create/home` destination by handing `PaddedScreenLambda` the bottom bar height, `createAction`, `openCreation` (a `NavControllerAction` of kind 6), `backToExplore` (a `NavControllerCallback` of kind 3) and the nav controller. The class comment matches this: a creation opens its route sheet and going back leads to the explore tab. The list screen, `ScreenScaffold`, declares several callbacks (`action18` to `action21`) that have no destination and are never called. So drafts, moderated and rejected creations simply have nowhere to go from this graph.

The screen's callbacks are being renamed for what they do: `goToCompletion`, `goToTracking`, `goToModerationInProgress`, `goToCreationRejected` and the rest. The graph has to supply the ones it owns. For the completion sheet there is already a route, `COMPLETION`, with an id segment, so `goToCompletion` can navigate to `"$COMPLETION/$id"`. The id arrives as `Any`, so it is interpolated as a string. For the recording, `goToTracking` navigates to `/create/tracking`. The tracking destination is registered as `/create/tracking?restartSessionId={restartSessionId}`, so I still need to confirm that the argument is optional or has a default, so that the bare path matches. The back-to-explore callback goes away, because the screen's back handler is being dropped, and `createAction` is no longer passed to the padded screen. It is still needed by `TrackingScreenContent`.

For the two status dialogs I want real destinations rather than local state in the screen. Registering `MODERATION` (`/create/moderation`) and `REJECTED` (`/create/rejected`) as `builder.dialog` entries keeps them on the back stack. That means system back dismisses them the same way their buttons do. It also gives `ModerationInProgressAlertDialog` its own entry for `hiltViewModel()`, which loads the moderation days from remote config. For now both buttons and the dismiss request just call `popBackStack()` and return to the list. Where the screen actually calls navigate on these routes for moderation and rejected creations still needs a look in `PaddedScreenLambda` and the view model's event handling.

Other changes have to line up. The argument order to `PaddedScreenLambda` must match what it forwards to `ScreenScaffold`. `CreationEventHandler` is changing which intent maps to which callback, so I need to check that a draft's event reaches `goToCompletion` and an approved one reaches the route sheet. The class doc should describe the new destinations and drop the explore-tab wording.

A test should cover four things. First, from `/create/home` a draft lands on `/create/completion/{id}` with the right id. Second, the create button lands on the tracking destination with no restart session. Third, each dialog route shows its dialog. Fourth, either button or back returns to `/create/home` without leaving the create graph.